The shape collage screen still uses the app's own shape collage data model and an old pattern-loading entry point. Other screens now use the shape collage data model from the shared shape collage SDK. This screen needs to match them, so shape data passes between screens as one type and patterns keep loading from the intended host.

ShapeCollageActivity imports ShapeCollageDataModel from the app's own dataModels package. The category screen and the see-all screen are moving to the model in com.oblalia.shapecollagesdk. If this activity keeps the old import, any model it receives from those screens or hands to ShapesAdapter has a different type, and it probably won't compile. The fix is to switch the import rather than convert between two models. Converting would keep a duplicate class alive for no benefit. I still need to check that ShapesAdapter and whatever serialization passes models between activities use the SDK type too.

getPatternFromAPI calls Api.getPatternConnection(). That no longer fits the pattern API, which now takes a base URL. I'll call Api.getPattern with Api.Base_Url_GoDaddy so the host choice stays explicit. Unlike the URL feeds, this call gets no second-host fallback; the existing callback logic stays untouched. A test should confirm that patterns still fill PatternData on a successful response, and that a shape model opened from the category list shows up correctly in this editor.